The search-index dialog no longer compiles against the shared dialog and adapter code. BaseDialog is no longer generic over its binding, the view extension helpers now live in a different package, and SearchIndexAdapter's constructor parameters have been renamed. The dialog should build again and behave as before. The full-screen list, the empty state toggling, the index sections, and the selection result that closes the dialog should all stay the same.

SearchIndexDialog declares itself as BaseDialog<FragmentSearchIndexBinding>(height = -1). It imports setVisibleOrGone from the extensions package. It builds SearchIndexAdapter with hasHeader, isListSorted, onEmptyStateUpdate, onSelectedItem and onUpdateSections. The new BaseDialog takes no type parameter, and its open mBinding is typed as a plain ViewBinding. So the generic argument has to go, and the dialog needs a typed view of the binding.

I'll override mBinding with a getter that casts super.mBinding to FragmentSearchIndexBinding, which is how TemplateDialog is handling it. That keeps mBinding.rvSearchList and mBinding.grpEmptySearch usable with no other edits. The base getter throws when the view is gone, so the cast only runs while a binding exists. The alternative is a second field holding the typed binding. That would duplicate the lifecycle handling that BaseDialog already does in onCreateView and onDestroyView. The setVisibleOrGone import moves to app.ui2, matching what the adapter now imports for its own helpers.

For the adapter, the same values map to the new names. hasHeader goes to sectioned, isListSorted to highlightSelected, the empty-state lambda to searchEmptyAction, the selection lambda to action, and the sections lambda to setIndexSection. Passing isListSorted as highlightSelected is a straight carry-over, but I should check that the meaning still lines up. A test should check a few things. The empty state hides the list and shows grpEmptySearch. Selecting an item sends the result and dismisses the dialog. A null item leaves the dialog open. The dialog still fills the parent height.